The ROAR configurator test casts its meta problem instance to ProblemInstance before passing it to setProblemInstance, in two test methods. The cast is redundant and pulls in an import whose only use is that cast. This adds noise and probably draws compiler or IDE warnings. The test should pass the instance directly and behave exactly as before, without the needless cast or import.

In two test methods, the test builds a MetaProblemInstance as an InstanceMetricMetaProblemInstance from alg1, the instance list, the metric and "dummyConfigProb". It sets MAX_SUBRUN_CPUTIME to 1.0 and then calls configurator.setProblemInstance((ProblemInstance) inst). The upcast suggests that MetaProblemInstance is a subtype of ProblemInstance and that setProblemInstance accepts that supertype. If both hold, the cast does nothing, and the ProblemInstance import exists only to support it. I should confirm two things before editing. First, that MetaProblemInstance really extends ProblemInstance. Second, that no overload of setProblemInstance takes a MetaProblemInstance. If such an overload existed, the cast would be choosing which overload runs, and dropping it would quietly change which method is called.

Assuming both checks pass, I'll pass inst directly at both call sites and remove the unused import. Nothing else in the file needs to change. The MAX_CPUTIME values of 1 and 20 stay as they are, and so do the fetchRun calls. A warning suppression is not the right answer here, because it would keep the clutter in place. The existing tests are the check: they should compile and produce the same results afterward. No new assertions are needed, since this is a cleanup with no change in behaviour.